In the add-member sheet of a team being created, when a phone search fails (for example because the session has expired), the toast "当前服务异常" appears, but picking one of the results still on screen from the earlier successful search no longer works. The earlier results should stay usable.

Right now addPhone assigns both createTeamBeans and teamBottomAddList before it checks addList for null. When the search call fails and passes null, the method shows the "当前服务异常" toast and returns. By then the stored list is already null, while the adapter still shows rows built from the old list. The row tap probably reads teamBottomAddList to find the picked entry, and that would fail or do nothing. The fix is to assign teamBottomAddList only after the null check, so a failed search leaves it alone. createTeamBeans can still be assigned first, since the precondition says it is non-null. I could clear the adapter instead, but a user who has already found someone should not lose that result because of a transient failure. The doc comment describes the old behaviour, so I'm updating it too.

The test should do one successful search that shows "赵医生", then expire the token and search again. It waits for the "当前服务异常" toast, taps the old row, and asserts that username now reads "赵医生".